The helper on the shared CF object that produces each task's access token has an unclear name, unlike its siblings CF_SetContext and CF_GetDeviceDate. Every task constructor calls it, so this code is hard to read. It should get a descriptive name in the same CF_ style, with no change in behaviour.

Each task constructor here, in this file as in the account, renew, list and history tasks, follows the same pattern. It computes DeviceDate, calls CF.CF_SetContext with the listener or context, and then stores CF.BTHanlwRcY(this) in AccessToken. The token is computed once, at construction, and the runnable reuses it. The method name says nothing about what it returns. That is the only issue, so I want a plain rename to CF_GetAccessToken, matching the other CF_ accessors.

I could add a well-named wrapper and keep the old method. That would leave two names for one operation, and the unclear one would stay in use, so I would rather rename the method and every call site. The declaration in CF still needs a look, along with any callers outside the task classes. Comments in ValidateAccountTask and TransactionHistoryTask mention the old name and need updating too. The call order must stay the same: CF_SetContext first, then the token call, with this passed in. The build and a search should show the old identifier appears nowhere. A test should check that the same task state still gives the same AccessToken value.